The bottom-dialog helpers are full of casts the compiler already knows are unnecessary, such as casting the dialog fragment to ViewModelStoreOwner and adapter items to RecordEntity. They clutter the code and produce "no cast needed" warnings. Remove them without changing behaviour.

In FastSecondsDialogHelper the lazy mViewModel builds a ViewModelProvider from `mDialogFragment as ViewModelStoreOwner`. The field's declared type probably already implements ViewModelStoreOwner. That would make the cast a no-op, and the compiler flags it. Passing mDialogFragment directly resolves to the same ViewModelProvider constructor and hands it the same store owner, so NavyViewModel stays scoped to the dialog exactly as the comment says. Once the cast is gone, the ViewModelStoreOwner import is unused and goes too.

PostEvenlyDialogHelper uses the identical pattern and gets the same cleanup. While I'm at it I also drop the other redundant casts in the dialog helpers: the RecordEntity casts on getItem in the same-list helpers, and the ViewGroup casts when inflating catalog tabs, along with the imports that become unused. The only risk is a declared type that doesn't actually satisfy the parameter, and the build catches that. A test only needs to confirm that the view model is still created from the dialog fragment and the project compiles cleanly.